Several unrelated parts of the app each pass two values around in their own small holder class, all called CategoryItem. They live in different packages and have inconsistent accessor names: getFirst/getSecond in some places, getCursor/getReader or getLookupKey/getName in others. The name says nothing about what is stored, such as a message id and date, a quote and author, or a column name and value. Every such place should use one shared, standard pair type, and the app's behaviour should not change.

In the scheduled-alarm coroutine, each scheduled message gets its alarm set, including messages whose date has already passed. An (id, date) CategoryItem from the core package is then recorded for it. A second pass keeps the items whose date is strictly less than System.currentTimeMillis(), which it reads again for each item. It then calls dispatchScheduled with each kept id, in repository order. Only getFirst and getSecond are used on the holder, so it is really a generic pair under a misleading name. Other copies of it exist in the types, common and lang packages, each with different accessor names.

I am moving these uses to kotlin.Pair instead of keeping one of the CategoryItem classes and merging the others into it. Pair is already on the classpath, and its getFirst/getSecond match what this file calls. It also avoids keeping a class whose name suggests a category. In this file, only the import, the construction and the casts change. The comparison, the per-item clock read, the alarm loop and the dispatch order stay as they are. I leave the local variable name categoryItem alone.

Each producer and consumer must change together. If something still builds a CategoryItem while its reader now casts to Pair, for example the values in the recipients map or the cursor/reader argument in ConversationMessageReader, it fails at runtime with a ClassCastException. So I need to trace every construction site, and remove the old classes once no references remain. A test should pin down that every message gets an alarm. It should also check that only dates strictly earlier than now are dispatched, by id and in repository order, and that a date equal to now is not dispatched.